Several methods across the app's activities carry misspelled names: the title bar's hub-image refresh is spelled "Changr", its status-refresh method is "uploadStauts", the TCP listener callback is "onTCPMessageRecieved", and the title-bar page lookup for the hub connection screen is "getHubConnction". The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The hub connection activity, like Select, PresetColors and Settings, calls titleBar.Changr_hub_image() from its updateHubImage callback. It calls titleBar.uploadStauts(...) when the hub version reply arrives and in the reconnect branch. It overrides TCPListener.onTCPMessageRecieved to forward messages to TcpMessage, and it builds its TitleBar with TitleBarNumOfPage.getHubConnction(). Nothing is wrong with the logic. The problem is only the spelling, and every activity copies it. I am renaming to Change_hub_image, uploadStatus, onTCPMessageReceived and getHubConnection. I am keeping the existing underscore and capitalisation style rather than switching to full camelCase, so that only the typos change and the rename stays easy to review.

These are declarations in other classes, so the rename has to happen in TitleBar, TitleBarNumOfPage and the TCPListener interface, and every caller and override has to change with them. One thing needs care. onTCPMessageRecieved is probably called from whatever TCP client dispatches messages. If any implementer keeps the old name, an @Override makes the compiler reject it. And code that calls the interface method, possibly in a library or module I haven't updated yet, must also be renamed, or the compiler would reject that call too. PresetColors also has its own private uploadStauts helper, which I am renaming as well. No test asserts these names, so I will rely on a clean build. A quick check that TCP messages still reach TcpMessage after connecting would confirm the listener rename.